The level select screen is held together by repeated magic values. Its scene name is a bare string that the back-button handling elsewhere has to match by hand. The slot zoom scales 0.3 and 0.9 are typed out in every slide animation and again in the play zoom. The "not enough gold or exp" toast text is copied between this screen and the gun shop. The coming-soon flag has an unclear name, and the earlier-levels check is more roundabout than it needs to be. I want this tidied so the values live in one place, with no change to behaviour.

Right now `LevelsScene` builds its single instance with the literal "LevelSelectScene", and the activity's back handling compares the current scene name against that same literal by hand. Nothing ties the two together, so a typo or rename on either side would quietly break back navigation from this screen. The other scenes (menu, game, gun shop, boost) work the same way, so the fix belongs in one shared place, `ContextHelper`, which already owns `currentScene`. I'll pass `ContextHelper.LEVELS_SCENE` here and use the matching constants in the activity's comparisons. To stay safe I'll keep the string value as it is, in case anything else reads scene names.

The four slide animations (`showLeft`, `showRight`, `hideLeft`, `hideRight`) each hard-code 0.3f and 0.9f. `playLevel` starts its zoom from 0.9f, on the assumption that the centred slot sits at that scale. These numbers describe the slot, not the scene, so I'll put `START_SCALE` and `END_SCALE` on `LevelSlot` and read them from there. I'm keeping these per slot class rather than making one shared pair, because the gun shop's slot grows to 0.95 rather than 0.9. A common constant would quietly change one of the two screens. `GunSlot` gets its own pair with its own values. The values on `LevelSlot` must stay exactly 0.3 and 0.9, or the centred slot would jump when play starts.

The "coming soon" check in `setupActionButtons` reads `slots[currentSlot].isCS`, and that name says little. I'll rename the field to `isComingSoon`. That means changing the field in `LevelSlot` itself and anywhere else that reads it, which I still need to search for. The logic stays the same: that slot hides both the unlock and play buttons.

The lock-path toast in this scene and in `GunShopScene` both spell out "Not enough gold" and "Not enough exp points". I'll move these into `ContextHelper` as warning constants so the two screens can't drift apart. The text should stay word for word as it is now. Since `BoostScene` is also being cleaned up, I'll move its product ID literal to a constant as well, and derive its close-button x from the camera width.

`earlyLevelsComplete` keeps a `result` variable that starts false, returns it early from the loop, then sets it true and returns it. That's just a hidden return false / return true. I'll return the literals directly. The loop should keep the same bounds: it walks from `currentSlot - 1` down to 0 and checks `LEVEL_<n>_COMPLETE` for each slot's level, in display order. It stops at the first incomplete level. For slot 0 the loop never runs, so the method returns true, as before.

To check it, I want a few things pinned down. Pressing back on the level select screen should still hide it and show the menu. `earlyLevelsComplete` should give true for slot 0, false when any earlier slot's level is incomplete, and true when all earlier slots are complete. The slide and play animations should start and end at the same scales as before. The coming-soon slot should still hide both buttons. And the two toast messages should read exactly as they did.